Code that builds the resume items can't assign the fragment tag or the image resource through ordinary property assignment, because both are read-only. The tag setter also refuses a nullable tag, even though fragment tags come out as String?. Both values should be assignable directly, and a null tag should be accepted.

Right now ClsItemsResume keeps _tagFragment (a nullable String defaulting to "") and _imageResource (an Int defaulting to 0) in private fields. It exposes them only as read-only vals. The only way to change the tag is the chained builder setTagFragment(String), which takes a non-null String, although the backing field is already nullable. Several fragments expose their tag as String?, so handing it over needs a cast or a !! today. I want tagFragment and imageResource to become vars backed by the same fields, and the builder to take String?.

Giving tagFragment a plain setter would produce a JVM method setTagFragment(String), and so does the builder. Nullability is erased on the JVM, and methods that differ only in return type clash. So I rename the setter's JVM name with @JvmName("assignTagFragment") instead of dropping or renaming the builder, because existing chained calls still use it. I do the same for imageResource in case a similarly named builder exists, which still needs a look. Kotlin property syntax is unaffected, but Java callers would see the assign… names. A test should check three things: property assignment and the builder both update the same value, a null tag survives, and the builder still returns the same instance.